On the commission screen, the list is meant to load ten entries at a time as the user pulls up for more, until every commission has been shown. Today paging breaks after the first extra page. Load-more can switch itself off while more records remain on the server, so users with many commissions cannot reach the older ones. The list should keep offering more while full pages come back and stop only after the last, short page. The tab's settings should also survive the fragment being re-created.

In the current `CommissionFragment`, load-more stays enabled only while `userList.size()` is at least `Config.limit*page`. Each reply carries a single page, so the bar rises as `page` grows while the reply size cannot. On a later page a full reply of ten falls short and load-more turns off, which hides records that still exist. The comment above the check assumes page 1 and hides this. A null `userList` would also throw at that point. I will compare against `Config.limit` alone and treat a null list as the end.

Two related issues sit in the same fragment. `onLoadMore` puts "offset" into the shared `hashMap`/`map`, and the comment says it stays for all later calls. That probably lets a resume or refresh re-request with a stale offset and mix up the list. I will remove the key on resume and refresh so the first page is fetched cleanly. Separately, `newInstance` sets an empty Bundle, so a fragment the system re-creates loses `typeId` and `type`. I will put both into the arguments and read them back in `onCreate`, falling back to `getActivity()` when `context` is null.

The test in `CommissionTest` should pin the whole paging walk. It copies an existing deal into 20 extra rows with distinct `preparation_rule_id` values, opens `CommissionActivity`, and expects 10 rows. The first page is requested at creation and again at resume, so the test lets both requests settle and idles the main looper before acting. Then `autoLoadMore()` on the `SmartRefreshLayout` should succeed and give 20 rows. A second call should succeed and reach 23, the full set. That second step is exactly where the old check fails.